The notification service that reminds users to sign in before a seat reservation starts, and to renew before it expires, refers to its dependencies through single-letter names (`c`, `k`, `l`). These do not match the public API of the EventBus library or our own utility library, so the class is hard to read and does not line up with what the rest of the project is moving to. I want it to use the libraries' real, readable class names. Reminder timing, message texts and event handling should stay exactly as they are.

Right now `NotificationService` registers itself on the bus in `onCreate` through `c.getDefault().register(this)` and unregisters in `onDestroy`, where it also cancels `signTimer` and `renewTimer`. `onGetMessage` is marked with `@k(threadMode = ThreadMode.MAIN)`. Each scheduled `TimerTask` builds an intent to `MyOrderActivity` and calls `l.showNotification` with a title, a body, the intent, `R.mipmap.ic_launcher` and a decoded launcher bitmap. There are six such tasks. Three are sign-in reminders scheduled at `(minute - 10)`, `(minute - 20)` and `(minute - 30)` times `60 * 1000`. Three are renewal reminders scheduled the same way off `day`.

The problem is purely about names. `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.k` are unclear identifiers. The library's public types are `EventBus` and the `Subscribe` annotation. `com.github.lorsavan.utils.l` is equally opaque. Judging by its six uses here, it is the notification helper, which in our utils package should be `NotificationUtils`. Nobody reading `@k` can tell it marks a subscriber method. If the build resolves against the real library, these imports probably fail outright.

The fix is to swap each import for its readable counterpart and update every call site to match. No logic should change. I considered a wrapper, or static imports to keep call sites short, but that would just put a second layer of indirection where clarity is the point. The other files changing alongside this one follow the same plain mapping, so I stay consistent with them. `OrderSeatUseInfoActivity` posts with `EventBus.getDefault().post`. `OrderAppointmentFragment` and `InputPositionActivity` register with `EventBus` and `@Subscribe`. The same sweep maps `com.github.mvp.b.b` to `com.github.mvp.presenter.Presenter`, `c` to `DensityUtils` and `n` to `ToastUtil`.

The annotation is the edge case I care about most. EventBus finds handlers by the `Subscribe` annotation. If `onGetMessage` ended up carrying any other annotation, registering in `onCreate` would probably throw, or the service would silently stop getting messages. `threadMode = ThreadMode.MAIN` must also carry over, because the handler starts timers and reads resources. I also need to check that `NotificationUtils.showNotification` has the same parameter list as the old call: context, two strings, `Intent`, an icon resource id and a `Bitmap`. That still needs a look in the utils library. Separately, `onGetMessage` still compares `getString("type")` with `.equals` on the result, so a message without a type would throw. That is behaviour I am leaving as it is, not something this rename addresses.

Beyond this file, every other place that still imports `org.greenrobot.eventbus.c`/`k` or `com.github.lorsavan.utils.l` needs the same treatment. Otherwise the project ends up half renamed. A project-wide search for those imports settles it. Any ProGuard or keep rules that mention the old names may also need checking.

A test should pin down two things. First, a `Message` posted on `EventBus.getDefault()` with type "message" reaches `onGetMessage` on the main thread once the service is created, and no longer reaches it after `onDestroy`. Second, the reminder tasks are still scheduled at the same offsets and produce notifications with unchanged titles and bodies, for example "签到通知提示" and "座位续约通知". Destroying the service should still cancel both timers.